When the QR scanning screen goes to the background and the user comes back to it, the camera preview and scanning stay stopped, so no more codes can be scanned. The infinite scan-line animation also keeps running after the screen is closed. Returning to the screen should resume scanning, and closing it should stop the animation.

QrAty stops the camera and spotting in onStop through zBarView.stopSpot() and stopCamera(). Nothing starts them again when the activity comes back to the foreground, so after a home press or another screen on top, the scanner stays dead. Camera startup probably happens once, somewhere in the onCreate or onStart path, and that path needs a look to make sure nothing runs twice. Separately, the scan-line ObjectAnimator has an INFINITE repeat count and runs in REVERSE mode. It is a local variable, so nothing can cancel it, and it keeps animating ivScanLine after the activity goes away.

I'm restarting the camera and spotting in onRestart, which fires only on a return from stopped. That keeps it from doubling up with the first start in onCreate. I'll hold the animator in a nullable field and cancel it in onDestroy before calling super. A test should cover backgrounding the screen and resuming it, then check that scanning works, and it should confirm the animator is cancelled after the activity is destroyed.